The search results "seconds" tab no longer builds against the reworked shared fragment and view-model APIs. The base fragment now exposes its loading helper and result listener as plain properties. The loading helper reports "content shown" through a call rather than a field. The seconds view model hands out its home-content stream through an accessor that emits a read-only list. This tab should compile and behave exactly as before: the same loading, content, error and empty states, and the same handling of activity notifications. The sibling search tabs already follow the new shape.

Today this fragment reaches the shared state on BaseFragment through accessor calls. It uses getLoadingHelper() for dismiss, showContent and showRequestError. It uses setLoadingHelper(loadHelper) once the helper is built and setListener(...) to register the ResultCallback. It checks getLoadingHelper()?.isContentShown as a field. It observes secondsViewModel.homeContentLiveData directly. handleListResult takes a MutableList<HomeSecondsBean>?. All of these no longer line up with the shared code. The neighbouring SearchWinesmellFragment and SearchFansFragment are moving to loadingHelper, listener and isContentShown() in the same way, so the base class and helper have probably been reshaped into property-style members with a function for the content check.

I want the least disruptive fix: change only how the members are reached and keep every branch as it is. Each getLoadingHelper()?.x becomes loadingHelper?.x. The setter call becomes a direct assignment, listener = object : ResultCallback, and loadingHelper = loadHelper. The guard becomes loadingHelper?.isContentShown() == true. Keeping the == true comparison matters. With a null helper the expression is null, the guard does not return, and codes 0 and 1 still run as before. I won't add a compatibility getter back to the base class, because the other search tabs already use the property form, and a second path would split the code.

On the view model side, observation moves to getHomeContentLiveData(). The stream probably now carries an immutable List, so handleListResult should accept List<HomeSecondsBean>? rather than MutableList. Nothing in the handler mutates the list. It checks the adapter's load-more switch and passes the list to listAdapter, so the wider type is enough. I still need to check that listAdapter's setDataList and its append path accept a List. If they take a MutableList, the call sites will complain and need a look.

The edge cases stay as they are, but they are worth keeping in mind. The notification callback is a no-op once content is shown. Code 0 creates the LoadingDialog and requests the first page, and code 1 calls showContent(false). An empty keyword dismisses the helper on setup, and a non-empty one shows content. handleListResult chooses its branch from the adapter's isEnableLoadMore at reply time, not from the request's loadMore flag. The direct result handler shows a request error for a null or non-zero errorCode. For an empty list it dismisses the helper, sets a white background and clears the adapter. None of that logic should move.

Beyond this file, the other subclasses of BaseFragment and every observer of the seconds home-content stream probably need the same adjustments. The search for getLoadingHelper, setListener and homeContentLiveData should come up empty afterwards. FastDeliverFragment now also extends BaseFragment and uses the seconds model and adapter, so it is worth checking that it agrees on the List type too.

A test should fix the behaviour rather than the syntax. Before content is shown, delivering code 0 to the listener triggers a first-page request with the dialog, and code 1 shows content. After content is shown, both codes are ignored. Emitting a list with load-more enabled appends, and with it disabled it dismisses the helper and replaces the data. A failing reply shows the request error when load-more is off and marks load-more failed when it is on.